The sheet-title adapter still looks up its view IDs and colors through the old `IdRes` and `ColorRes` holders in `app.drawable`. The neighbouring adapters and activities are moving to `ViewIds` in `app.resource2` and `ColorResources` in `com.syrovia.common`. The sheet-title adapter should follow the same references so it builds and stays consistent with the rest of the migration. The selected and unselected title styling must look exactly as it does now, and so must the view lookup.

Today `SheetTitleAdapter` finds its title `TextView` through `IdRes.sheet_title_preview`. It also pulls two color keys through `ColorRes`. `DZ_SYSTEM_ACTION_COLOR` fills the rounded background of the selected item and also colors the text of unselected items. `DZ_WHITE_COLOR` colors the text of the selected item. The other adapters changing alongside it swap the same two imports for `app.resource2.ViewIds` and `com.syrovia.common.ColorResources`. These include `FontGroupAdapter`, `GridButtonAdapter` and `LogoTitleAdapter`, and `LogoListActivity` moves its string references too. If this file stays behind, it will fail to compile once the old holders go, or it will drift from the rest.

The fix is a straight substitution. I change the two imports and then every reference, one for one. The constant names stay the same, so only the qualifying class changes. `app.drawable.LayoutRes` is still what the sibling files import, so I leave it alone. I don't add any aliasing or wrapper, because the sibling files reference the new classes directly and I want this one to match. Nothing in the bind logic changes. The selected item still gets a fresh round-rect drawable with radius density × 8 truncated to int. The unselected item still clears its background to null, so a recycled view doesn't keep the highlight.

I still need to confirm that `ViewIds.sheet_title_preview` and `ColorResources.DZ_SYSTEM_ACTION_COLOR` and `DZ_WHITE_COLOR` exist and resolve to the same values as before. If the values differed, the colors would shift without any warning. A quick test should bind a selected and an unselected position and check the text colors and the background, including the null background after recycling.